The track-info panel in the audio player names its saved scroll offset badly. The runnable that restores it is called ScrollToBottomTask, even though it scrolls back to the saved vertical position and not to the bottom. The field it reads, scrollPosition, gives no hint that it belongs to the track-info scroll view. Anyone reading the save and restore code is misled about what happens on rotation. Please give the field and the runnable names that say what they really do. Restore behaviour must not change. The saved-state key "TrackInfoScrollY" must stay the same so existing saved state still restores.

Right now Audio39049 keeps a package-visible int called scrollPosition. onSaveInstanceState fills it from the track-info ScrollView's getScrollY() when the panel is visible and stores it under "TrackInfoScrollY". onCreate reads it back from the bundle, defaulting to 0. The static helper resetTrackInfoScroll sets it to 0. When the description text view is shown, the code posts a ScrollToBottomTask to the scroll view. That runnable calls scrollTo(0, audio.scrollPosition). So it restores a saved vertical offset and resets the horizontal offset to 0, which is what its own Javadoc says. The class name contradicts both the comment and the behaviour. That is the whole problem: the names, not the logic.

I'll rename the field to trackInfoScrollY. That matches the bundle key and the other trackInfo* fields next to it, such as trackInfoTitle and trackInfoAlbum. I'll rename the runnable to ScrollToPositionTask39049, following the numeric suffix convention that Audio39049 and its helper classes use. I could instead rename only the class and leave the field alone. But a field called scrollPosition reads like the list's scroll position in a ListActivity, so it is worth fixing too.

Everything that touches the field has to follow: the declaration, resetTrackInfoScroll, the restore in onCreate, both the assignment and the putInt in onSaveInstanceState, and the run() method of the runnable, which reads the field directly across classes. The runnable's file gets renamed together with its class and constructor. The post call in the description-display path needs the new class name. Other code may still refer to scrollPosition or ScrollToBottomTask, so I should search the project for both before building. A missed reference would only fail to compile, not misbehave. The string key "TrackInfoScrollY" and the default of 0 must stay exactly as they are.

A test can check that the round trip still works. Set a non-zero scroll offset on the track-info ScrollView with the panel visible. Save instance state and assert the bundle holds that value under "TrackInfoScrollY". Recreate the activity and check that once the description appears, the scroll view's Y matches while X is 0. Also check that resetTrackInfoScroll brings the value back to 0.